The advanced settings screen no longer matches the rest of the preferences code. The other screens built on the same base class (community, features) now use the base class's current way of building a screen, reading the screen key, registering items and the screen, reaching an item's view, logging analytics and queuing dialogs. This screen still goes through the older static helpers and a host object. It should be brought in line so it builds and behaves like its siblings: same items, same order, same click behaviour and the same analytics event names.

Right now this screen overrides createScreen. It builds a PreferenceScreen.ScreenBuilder from the parent's context and a field called key. Items are registered with addItem, and the finished screen is attached with parent.setScreen. Inside the click listeners, the item's view comes from a holder field with an unclear name, uE5aRXUDFpIx7m9YWAYqX. Analytics go through the static AnalyticsManager.trackAction(host.viewModel, name, null, 2). Some calls take their context from host.context, and the analytics dialog is queued through DialogManager.enqueueDialogDefaults with a trailing 1.

The sibling screens now do all of this differently. CommunityPrefScreen and FeaturesScreen override buildScreen and read prefsKey. They register items with addPreference, read binding.itemView, log through component.analytics.trackAction(name), and queue dialogs with dialogContext.dialogManager.enqueueDialog(false, action), using a DialogContext built from component. This screen has to follow the same contract, or it drifts out of step with the base class and with the screens next to it.

I could wrap the old static calls in a small shim and leave this file mostly as it is. That would keep two ways of doing the same thing, though, and the siblings already call the instance methods directly. So I rename the override to buildScreen, use prefsKey, and switch every addItem to addPreference. The final registration becomes parent.addPreference(self), which matches the comment in the community screen: the built screen is registered on the factory before it is returned. The view reads become holder.itemView. The trackAction calls drop the viewModel argument and the trailing null and 2. host.context becomes the context the file already uses for getString and startActivity. The analytics item builds its DialogContext from component and calls enqueueDialog on its dialogManager.

Behaviour has to stay exactly as it is. The event names stay the same. The privacy policy and terms items both still log "pref_advanced", and they still do it before opening the URL. The app info and translations items still log after their try/catch, so the event is recorded whether or not the activity launches. The changelog item logs nothing today and should stay that way. The set-launcher item still calls HomeActions.instance.openHomeSettings with the view, and the call order inside that listener is unchanged. The restart item keeps its listener body; only the way it is registered changes. The comment about the group's items being inserted between analytics and translations means the order of the registration calls is significant, so I keep every block in place.

Other things need a look. Anything that still calls createScreen on this class or reads its key field has to move over. Any code that assumes parent.setScreen was called for this screen needs checking too. I also need to confirm that component is reachable from this screen the same way it is in the features and community screens. The remaining files on the older API probably need the same treatment, and I'll check them when I get to them.

A test should build the screen against a parent builder. It should check that the screen ends up registered on the parent, that its key is prefsKey, and that the items appear in the current order, with the group's items between analytics and translations. Triggering each click should log the same event names as today and send the same intents, with the current package for app info and the resource-provided URLs for changelog and translations. The analytics item should queue exactly one dialog.